The guide screens and their neighbouring composables call several shared helpers through names that say nothing about what they do: one routine that clips a modifier to a shape, the routine that hosts navigation, the factory that remembers composable lambdas together with the type it returns, and the call that loads a channel logo image. Anyone reading or changing these screens has to chase each call to learn its purpose. These helpers should be reachable under names that describe their role, everywhere they are used, with no change to how any screen looks or behaves.

Right now `GuideScreens` builds its rounded surfaces by passing a modifier and a `RoundedCornerShape` to `android.support.v4.media.session.b_2.m`, then drawing a background with `RectangleShape` on the result. The row uses a corner of 10, the logo frame 6 and the card 12. The same class `b_2` also has `d`, which `AppContent` calls with the nav controller, the start destination and the graph builder. Composable content goes through `V.f_2.rememberComposableLambda(key, block, composer)`, and its result is typed `V.a_2` in `ResponsiveSeriesLayout` and `AdaptiveLayout`. The channel logo is drawn by `Q2.x_2.b(channel.icon, null, logoImage, fit, composer, 1573296)`. From the call sites I can tell what each one does: `m` clips, `d` hosts navigation, `f_2` remembers composable lambdas, `a_2` is the lambda block type, and `x_2.b` loads an image asynchronously. The names themselves say none of this.

So the problem is readability, not behaviour. Each of these call sites is correct, but a reader has to open an unclearly named class to find out what it does. I want the declarations themselves to carry meaningful names. The clip and nav-host class becomes `NavHostAndClip`, with `clip` and `NavHost` as its members. The lambda factory becomes `lambdas.ComposableLambdaKt`, its block type `lambdas.ComposableLambdaBlock`, and the image call `image.AsyncImageKt.AsyncImage`.

I could add descriptive wrapper functions and leave the old names in place, but that leaves two ways to call the same thing and adds a layer of indirection on hot composition paths. Renaming the definitions keeps a single source of truth. For the class that holds both clipping and `NavHost`, I keep the two members together under one name that covers both, rather than splitting them into separate classes. Splitting would mean moving members and checking every caller of each one. That is worth doing later but is more than this readability pass needs. It is also why the class stays in the `android.support.v4.media.session` package for now.

The main risk is changing anything besides the names. Every argument must stay exactly as it is. That covers the lambda keys such as 827954698, -814890966, -193368840, -962779958 and 2012906493, because they identify composition groups, and the changed-flag integers 1573296, 196608, 28, 384, 14376960 and 1794048. Argument order for the clip call (modifier first, shape second) and for `NavHost` (controller, destination, eight nulls, builder, composer, two zeros) stays the same. The wrapped `ui.WrappedModifier` results are used exactly as before.

The renames have to land everywhere at once. Inside `GuideScreens` that means the row, the logo frame, the logo image, the favourite icon button, the bottom sheet, the `BoxWithConstraints` content and the card. Outside it, `ChannelGuideContent`, `PlayerContentComposable`, `ResponsiveSeriesLayout`, `AdaptiveLayout` and `AppContent` need the same treatment, and so do other files. The `V.a_2` fields, constructor parameters and locals in the layout classes, including `HomeSingletons.header`, also need the new type. `HomeSingletons` itself probably needs updating, and that still needs a look, as does any remaining textual or reflective reference to the old names.

For verification, the project must compile with no references to `b_2`, `V.f_2`, `V.a_2` or `Q2.x_2` left. Beyond that, a check should confirm that nothing visible moved. The guide rows, logo frames and cards should keep their rounded clipping and backgrounds, the channel logo should still load with its padding and fit, and the favourite toggle and bottom sheet should render their content. Navigation should still start at home or login. Screenshot or UI tests covering these screens, where they exist, are the right guard.